Our GraphQL layer is built on serializer, buffer and query types with unclear names (ApolloSerializer, a bare Buffer and JsonReader, and interfaces like d0_2 and e_2). That makes the request and response code hard to read, type and maintain. We want the generated queries, query-string creation and request and response handling on the public Apollo Kotlin runtime API, with the same request output and the same error behaviour.

Right now parseQueryToJSONString fills a Buffer through ApolloSerializer.write and returns buffer.toJsonString().toString(). parseResponseToDTOModel calls ApolloSerializer.parse with JsonReader.of on the response's buffered source. Any exception it hits is rethrown as ParserException, and a null message becomes "Unknown error". Both functions are bounded on Query.Data and Query<D>. At the same time the generated query classes move to com.apollographql.apollo3.api.Query, and the query creator moves to Operation<out Operation.Data>. So I'll bound these functions on Operation<D> and Operation.Data, the common supertype, rather than on Query. The GraphQLUtils interface probably needs the same signature change, and its other implementations and callers still need a look. For serialization I'll use buildJsonString around composeJsonRequest. For parsing I'll use parseJsonResponse on the source's jsonReader(). I'll keep the try/catch exactly as it is, so callers still deal with only ParserException.

Custom-scalar variables such as projectId are typed Any and written by the variables adapters. Parsing probably falls back to empty custom scalar adapters, and that still needs checking against responses that contain custom scalars. Tests should pin down the things that must not change. The composed request JSON should carry the document, the operation name and the variables. A canned response should parse into the expected Data. Malformed JSON should surface as ParserException, and a null exception message should become "Unknown error".